Several exercise-related component classes, among them the exercise solution builder and its optional-provider wrapper, call null checks and name provider and factory types that do not resolve to the standard dependency-injection runtime. The files cannot be relied on to compile cleanly against the library the project actually ships. The wiring should use the injection library's own null-check and provider types consistently across these component files. Behaviour must stay the same: each builder argument rejected at once when null, and each optional provider refusing a null delegate.

Right now the builder's build method in ExerciseComponent3 passes each of its eight arguments through Preconditions2.checkNotNull before it constructs ExerciseComponentImpl with a fresh ObjectiveSubmitterProvider. PresentOptionalProvider also routes its delegate through Preconditions2.checkNotNull. The file also uses Provider, and probably InstanceFactory and Factory elsewhere, but it has no imports for them. Preconditions2 is an odd name, and it is unclear what it resolves to. The sibling component files have the same pattern, and one of them also uses a Factory2 type. Because of this the wiring depends on helpers that are not the real Dagger runtime.

My fix is to import dagger.internal.Preconditions, InstanceFactory and Factory, plus javax.inject.Provider, and switch every Preconditions2 call to Preconditions. I could add a local checkNotNull helper or keep Preconditions2 as a shim, but that keeps a second, parallel copy of the library's API alive. Using Dagger's own Preconditions keeps the semantics exactly as they are: it returns the argument and throws NullPointerException on null. The comments that mention Preconditions2 need to be updated too so they stay accurate. The same swap is needed in the report component, ExerciseComponentFactory (where Factory2 becomes Factory), SolutionDaggerComponent and CetExerciseComponent. Other files probably still need a look.

There is one edge case in the pad solution builder. It calls checkNotNull on a long pageId, which gets autoboxed and can never be null, so that call stays harmless. A test should build each component with one null argument at a time and expect NullPointerException from the builder. It should also confirm that constructing an optional provider with a null delegate throws. Finally, it should confirm that a full valid build still returns a component and that separate builds get separate ObjectiveSubmitterProvider instances.